Analytics logging is wired inconsistently. Callers import the event tracker from different packages and call AppUtils under a method name that doesn't line up with the tracker's. The daily-active-user throttle also goes through a usage-reporting class that should no longer be depended on. All of this should resolve to one tracker and one usage helper, so the event and DAU paths build and keep working.

Right now AppUtils imports EventTracker from `analytics`, while several dialogs and listeners import it from `app.analytics`. The DAU throttle reads and writes `UsageReporter.cachedTime` and calls `UsageReporter.logEvent`. That throttle sends at most one DAU event per 600000 ms, and it fires immediately when `cachedTime` is -1. I want one EventTracker in a single package, and every caller importing that one. Its string-parameter variants should put the key and value into a Bundle and pass it to `AppUtils.logAnalyticsEvent`. Its boolean variants should write the label and value through `AppUtils.logError`. The callers' fallback branches that call `AppUtils.logEvent` then switch to `logAnalyticsEvent`. Other callers probably need the same change, and I still need to look for them.

For the throttle, `cachedTime` and `logEvent` live on `app.util3.AppUtils`. Because this class is also named AppUtils, I spell that one fully qualified rather than importing it, and I drop the UsageReporter import. I also add a `logError(String tag, Throwable e)` overload, gated on `debugEnabled` like the string version, so callers can log a throwable under the "Booster3" tag.

Tests should pin down three things. First, the DAU window: first call fires, a second one inside 600000 ms does not. Second, nothing is logged when debug is off. Third, the tracker sends exactly one string parameter.